The collected-lessons list crashes when a paid item's total price has no decimal point, such as "¥99". Whole-number prices should show the currency symbol and the integer part, with nothing in the decimal slot, the same way the other lesson and classroom price lists should behave.

Right now the adapter splits getTotal_prices() into three TextViews. The first character goes to the unit, the text from index 1 up to indexOf('.') goes to the price, and the text from the dot to the end goes to the decimal. When there is no '.', indexOf returns -1. Then substring(1, -1) throws StringIndexOutOfBoundsException and the row bind fails. I compute a dot index once and fall back to the string length when no dot is found. The integer part then becomes everything after the symbol, and the decimal part becomes an empty substring from length to length. This still calls indexOf twice when a dot is found. The same split exists in ClassLessonAdapter and ClassRoomListAdapter, so those get the same fix.

A test should check "¥99.50" → "¥", "99", ".50" and "¥99" → "¥", "99", "". Very short strings like "¥" probably still need a look, because substring(1, 1) just yields an empty price.